When a FAQ search result is opened, the FAQs screen lists the publication's FAQs but always shows the list from the top. The selected FAQ's position is tracked, but the screen never uses it, so the user has to hunt for the FAQ they picked. The screen should scroll to the FAQ from the search result as soon as the list is shown, and then clear the tracked position so it does not scroll there again. Ordinary opens, with no pending position, should behave as they do now.

Today FaqsList builds a LazyColumn filling the screen and hands the items to DispatchingLambda with the loaded FaqsInfo and the favourite-toggle callback. The column has no list state the screen holds on to, so nothing can move it. The view model's load coroutine records the highlighted FAQ's position in the search position tracker, and actions exposes that position, but no composable reads it. That is why a search result always lands at the top of the list.

I'll remember a LazyListState in FaqsList and pass it to the LazyColumn. I'll collect actions.position as state. It is typed loosely, so I cast it to StateFlow<Int?> and suppress the unchecked-cast warning. When the value is non-null, a LaunchedEffect keyed on that index hands the list state, the index and actions to the existing RetryCoroutine. RetryCoroutine does the scroll and then clears the pending position. Reusing it keeps the scroll-then-clear behaviour in one place instead of calling scrollToItem inline. Keying on the index means a new search result restarts the effect. A null value means no effect at all, so ordinary opens stay untouched. Once the position is cleared, the value goes back to null and the effect leaves the composition.

The screen test changes with this. It builds the view model with a SearchPositionTrackerImpl(1), matching the app's factory, instead of 2. A test should pin two things. Opening with highlightedFaqIdArg for a FAQ far down the list should bring that FAQ's text on screen. Afterwards the tracker's position should be null again.